The screen that shows feedback content, including the attached image preview and the title and description block, no longer builds against the public Compose and Coil APIs. It refers to an internal layout element type and to several single-letter members whose meaning is unclear. I want the screen to compile cleanly and read clearly while behaving as intended: the attachment fills its card, loads from the selected file with a crossfade, and the description keeps its minimum height. Until the screen builds, it cannot be changed safely.

In `ScreenContent`, the attachment card stores the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in a variable declared as `FillElement`. That is an internal layout class, not something callers should name. The image request gets its context through `AndroidCompositionLocals_androidKt.b` and then calls `imageRequestBuilder.b()`. The description text's modifier is built with `androidx.compose.foundation.layout.c_2.b(...)`. None of these single-letter members is a public API I can rely on, so the file either fails to compile or depends on internals that can break with any library update.

For each one, I want the public equivalent that keeps the intended behaviour. The fill variable only needs to be a `Modifier`, because nothing uses it as a `FillElement` specifically, so declaring it that way lets me drop the import. The context comes from `getLocalContext()`. I read the bare builder call as enabling the crossfade, so it becomes `crossfade(true)`. That is probably the intent for an image preview, but I should confirm it matches how other image requests in the project are set up. The description modifier goes through `JbBridge.defaultMinSize`, which the bridge file now provides.

I could call the Kotlin `defaultMinSize` extension directly from Java. I prefer the bridge because the existing call already passes a trailing mask, and the bridge keeps that convention: bit 0 set means `minWidth` falls back to `Dp.Unspecified`, and bit 1 does the same for `minHeight`. The arguments stay `0.0f, 60, 1`, so the result should be no minimum width and a 60 dp minimum height. The `60` is an int widened to float, which is fine. Other screens are getting the same treatment at the same time, for example `intrinsicWidth` replacing direct `IntrinsicKt.width` calls. Using the bridge here keeps all of these call sites consistent.

Nothing else in this file should have to change. The `Modifier` type is already imported, and the `AsyncImage` call still takes `companion` with `ContentScale.Fit`. A test should check three things. The description area must measure at least 60 dp tall without forcing a width. The image request must load the selected file's path with crossfade enabled. The card content must still fill its parent.